The photos feature registration is hard to read. Its static setup reads like a puzzle: the spec type, its builder, the feature builder and every field or method it touches have meaningless short names like zzalw, zzalk.zza, zzaln.zze and zzd. Nobody can tell by reading which field is the path, which list holds readers and which holds writers, or what each converter does. The feature specs for other features (installed_apps, remote_events, flavors) are being brought to descriptive names at the same time. The photos spec should read the same way. Behaviour must not change.

Right now the static block in zzaka builds a data spec for zzakd.class at "/photos/data/photo". Its reader is APP_HOME and its writer is APP_ANDROID_COMPANION. It installs zzajy.zza and zzajz.zza as the two converters and stores the built spec in zza. It then builds a "photos" feature. That feature has LE support set to false, contains only this one data spec, and has no RPC or capability specs. All of it goes through opaque names, so the meaning of each assignment has to be guessed from position. The shared types are being renamed in their own files: ServiceDescriptor and its builder, DataSpecBuilder with path, readers, writers, toBytesConverter and fromBytesConverter, WifiFeatureSpecBuilder with featureName, setLeSupported, allDataSpecs, allRpcSpecs, allCapabilitySpecs and build, plus RpcSpec, DataSpec and AppType2. That leaves this file unable to compile until it follows suit.

I'll rename mechanically rather than restructure. The sibling files keep the same shape: the cast from the generic builder to DataSpecBuilder and the NavGraph$$ExternalSyntheticOutline0.m(builder, 1, false, false) call, plus, in zzbr, the `zzf.$r8$clinit` read that forces zzf to initialise. I'm not sure what that call sets, so I leave it exactly as it is. zzakd, zzajy and zzajz stay as they are. Renaming those would reach into more files than this pass covers.

The edge cases are about keeping order and values. Readers must stay APP_HOME and writers APP_ANDROID_COMPANION, because swapping them would silently reverse sync direction. The empty RPC array becomes RpcSpec[0] and the empty capability array becomes DataSpec[0], and the LE flag stays false. Other users of zzaka.zza probably see the type change from zzalw to ServiceDescriptor and need a look. A test should check the built spec's path, readers, writers and converters, and that the "photos" feature holds exactly this one data spec and reports no LE support.